Shared helpers for JSON conversion, click handling, visibility, string parsing, date formatting and image loading are reached through an odd generated-looking holder, ServisFormVM_HiltModules.KeyModule, and called as static-style functions. That is confusing and couples unrelated screens to the service form's DI module. Callers should use these helpers as ordinary Kotlin extensions from the servisForm package.

Right now MainActivity builds its socket payloads through KeyModule.toJsonObject, both when it sends the logout event "101" with a SocketPayload(userSocketId, null, null) and when it sends the login event "100" with a SocketLogin. Elsewhere the same holder supplies setSafeOnClickListener, click, show, gone, parseIntOrZero, nullToEmpty, emptyString, formatDateTimeDotted, loadCacheImage, setViewMargins and setupVerticalPaged. These are general utilities, not module bindings, so nesting them inside a Hilt module object gives them a misleading home and makes every call site import that object.

I'm exposing them as top-level extension functions in svb.otovinn.com.ui.servisForm, so call sites read naturally: payload.toJson(), view.show(), string.parseIntOrZero(). I'm not keeping thin wrappers on KeyModule, because a second path would let the confusion persist. The old KeyModule.click in CustomPhoneInput gets folded into setSafeOnClickListener. I still need to confirm that click behaved like setSafeOnClickListener, or the debounce could change. Every importer across the project has to be updated in the same pass, including files not touched yet. A test should check that toJson on SocketPayload and SocketLogin produces the same JSON the socket received before, that the null fields are kept, and that the "100" and "101" event names stay the same.